The currently selected game or channel id is kept in the static field GankeApplication.expireHours. The name suggests a time span, but the field is used as an id: it keys like requests, moderator badge checks, wall and policy loads, post creation and dialog preference keys. Anyone reading those call sites is misled. The field should be renamed to describe what it holds, and every use across the app should be updated with no change in behaviour.

In this adapter the value appears three times. It is the second argument to postLike for a reply. It is in a comment about moderator badges. It is compared with each Integer in the user's manage_list to decide whether user_tab shows the moderator image. Elsewhere the same field is assigned from gameDetail.getData().getId() or from a channel's getId(). It is passed to fetchGameDetail, requestWall, loadPolicy and CreatePostParam. It is checked against 40, 41 and 42 for header styling and concatenated into the vote-dialog preference key. Every one of these treats it as the current game id, so calling it expireHours is plainly misleading.

I'm renaming the field to gameId rather than adding a new field next to it. Keeping both would let writers and readers drift apart. The declaration in GankeApplication has to change together with every reference, and the comments that name the field need updating too. Because the key string is built from the value and not the name, stored vote-dialog preferences still match. The manage_list check keeps using equals on the boxed Integer, and that behaviour stays the same. I still need to search the rest of the project for leftover expireHours references, particularly any that really were meant as a time span. The build is the main test. A quick check that liking a reply and seeing moderator badges still work for the current game would confirm nothing shifted.